In the settings screen, the preference for the "unknown" activity tracking setting is held in a field whose name, together with a warning comment, says it is a second reference to the "still" key. It actually looks up the `setting_tracking_unknown` key. The misleading name makes the code hard to follow and invites mistakes. The field and its handling should clearly refer to the unknown-activity setting, with behavior unchanged.

The fragment keeps one Preference field per tracking mode: foot, bicycle, vehicle, and one called trackingStillAltPref. The Japanese comment above that field warns that the "still" key is referenced twice. The field is actually filled from findPreference("setting_tracking_unknown"). It gets the change listener like the others, and in the change handler it triggers ActivityTypes.startActivityRecognition(it, true), the same as its neighbours. So the comment and name describe something the code no longer does. It probably dates from an earlier layout where the slot pointed at the still key.

I am renaming the field to trackingUnknownPref so it matches its key and the naming of the other tracking prefs, and dropping the stale comment. I'm not adding a real second still reference, because the lookup of setting_tracking_unknown is what the listener setup relies on. The doc comment notes that every looked-up key must exist in root_preferences, so I should confirm setting_tracking_unknown is defined there. I'll also check for other references to the old name elsewhere in the project. Behavior should not change. A test, if any, would confirm that toggling the unknown preference still restarts activity recognition and that the screen does not crash on a missing key.